Several activity-result call sites pass or compare raw integers such as -1 and 0 instead of Android's named result codes. They lean on comments to explain what the numbers mean, which makes them hard to read and easy to get wrong. They should use the platform constants, and behaviour must stay exactly the same.

In ActionFunction0, case 27 casts the target to DoublePointsAuthenticationActivity and calls setResult(-1) before finish(). A comment is the only thing saying that -1 means RESULT_OK. The same pattern shows up in related places: the Facebook dialog completion listener picks -1 or 0, GoogleLoginResultHandler compares resultCode to -1, and ResultDispatcher checks -1 and 0 in its scan, file-picker and map branches. I want Activity.RESULT_OK and Activity.RESULT_CANCELED used in each of these, with android.app.Activity imported where it is missing.

The constants have the same values as the literals, so the control flow does not change. The comments only need to keep the parts that the constant names don't already say, such as why the result is set before finish(). I am not changing the order of calls. No new test is needed beyond checking that the double-points activity still sets the result to RESULT_OK before it finishes.